The chat screen tests check too little about what the partner receives. The icebreaker question test only checks that a message arrives, not that it arrives with all its parts. The swipeable icebreaker test looks for the card's text as typed, but the card shows it in capitals. The tests should check what the partner actually sees.

Right now the icebreaker question test only asserts that partnerReceives(MIMEType.ICEBREAKER_QUESTION) is non-null. That passes even if the message arrives with some of its parts missing, and the partner's cell reads its topic from the third part. I want to query the partner's client for every Message, take the largest part count, and assert it is exactly 3. Using the maximum over all messages, rather than picking one message, keeps the check from depending on how the partner's messages are ordered. Asserting equality, not "at least 3", fixes the part count the cell relies on.

The swipeable card test checks for "Slow walkers", but the card shows its text in capitals. It should look for "SLOW WALKERS" in what the partner receives, and I'll add a comment saying why the text is uppercase.